When registering or updating an account and the server request fails, the form reacts as if the call succeeded. The save button also stays disabled. A failed request should report a network error and leave the button usable so the user can try again.

Right now the save handler disables the button and calls updateUser(). The AjaxCallback then branches only on create. It shows the new-user dialog, or otherwise hides the keyboard and carries on. The response object is never checked, so a null reply from a network or server error is handled as a success. The button was disabled before the request and is never enabled again, which leaves the user stuck.

The callback has to know which button to restore, so I'll pass the clicked View into updateUser as a final parameter. A field would work too, but the parameter keeps the scope narrow. When object is null I re-enable the button, show the network_error dialog, and do nothing else. A test should make the create call fail and confirm that the error appears and "Gem" is enabled again. It should then let the retry through and confirm the activation message.